In the `CaseDispatcher` file, `LazySaveableStateHolder` is imported under the short alias `g0_2`. Readers have to look up the import list to learn which class the cast in branch 6 and the construction in branch 7 refer to. Other files in the codebase use aliases of the same kind. The code should name the real class directly so the dispatch branches read clearly and are easier to maintain.

Branch 6 casts `first` to the aliased type. It removes `key` from `previouslyComposedKeys` and registers an `onDispose` that adds the key back. Branch 7 builds a new holder from the registry and restored map, then sets `wrappedHolder` to the given `SaveableStateHolder`. The alias `g0_2` has no meaning, so neither branch shows which class it works with. Dropping the `as g0_2` clause from the import and writing `LazySaveableStateHolder` in both branches is purely a rename at the source level. The cast, the constructor call and the property access all resolve to the same class, so behaviour does not change.

Renaming the alias to something readable would be a half-step. A plain import is simpler, and it matches the same cleanup in `CallbackHub` for the Glide, Sentry and AltBeacon types. I should check that no other `LazySaveableStateHolder` symbol is imported in this file, because that would collide with the plain name. I should also search for any remaining uses of `g0_2` here. Since semantics are unchanged, a compile check plus existing tests of the save/dispose paths in branches 6 and 7 should be enough.